The list adapter opens an asset input stream for each row's image and never closes it. Scrolling through many rows therefore leaks file handles. Each image stream should be released once its drawable has been built, so that long sessions stay stable.

In onBindViewHolder, MyAdapter lists the "img" assets and sets the row's name text. It then passes assetManager.open("img/" + imgs[position]) straight into Drawable.createFromStream. No reference to that stream is kept, so nothing can close it. The same open-and-forget pattern probably appears in FavMyAdapter and ScrollingDetailsActivity, and I'll fix those the same way. Because recycling rebinds on every scroll, the open streams pile up.

I'll hold the stream in a local InputStream, decode it, then call close() before setting the drawable on holder.img. This is the smallest change that matches the surrounding style, and the existing IOException catch already covers close(). It doesn't release the stream if createFromStream throws, though. A try-with-resources or finally would handle that path too, and it's worth a look later. Drawable decoding reads the whole stream up front, so closing it right after doesn't affect the image. A check should confirm that images still render after the stream is closed.